On the password-reset screen that opens from a reset link, pressing the keyboard's Done key on the confirm-password field should apply the same checks as tapping the apply button. If the two passwords don't match, nothing should be sent to the backend. Keyboard users and button users must get the same validation, and a mismatched reset must never reach the server.

In the test for completing a password reset, the LoginActivity opens from the reset link. The test waits for confirmPasswordEditText, types the same value into both password fields and clicks apply. The Done action on the confirm field is never exercised. I want the IME path to go through the same validation as the apply button, so the two can't drift apart. Where that routing lives in LoginActivity or its layout still needs a look.

The test should pin down the mismatch case. I keep references to both fields, make them differ, and record backend.requestCount(). Then I fire onEditorAction with IME_ACTION_DONE on the confirm field, let the main looper drain, and assert the count is unchanged. After that I restore matching text and keep the existing apply click and navigation check, so the happy path still passes. The unchanged count is a concrete, observable signal that validation blocked the request.